NbcWebView carries dead code. configureSettings re-declares a local settings that shadows the property and reads the user agent string into a variable nobody uses, kept only by a suppression. There is also an empty companion object. Clean these up so the class reads clearly, with no change in WebView behavior.

In configureSettings, the first line binds a local val settings of type WebSettings to the inherited settings property. That only shadows the property under the same name and adds nothing. At the end, the method reads settings.userAgentString into userAgent, which is never used, and the read is marked @Suppress("UNUSED_VARIABLE") to hide the warning. Reading the user agent string probably has no side effect we depend on, but I should confirm that before dropping it. The class also declares an empty companion object with no members.

The fix is to delete all three and let the setters work directly on the inherited settings property. Every flag we set stays the same: wide viewport, overview mode, JavaScript, app cache, opening windows automatically and the mixed-content mode. The empty companion needs a project-wide search for any reference to NbcWebView.Companion, though that seems unlikely. No test should be needed beyond confirming the build compiles without the suppression.